Several pass-through methods in DeviceModuleManager have parameter names that mislead readers about what the caller must pass. operatePTZ calls its PTZ operation "ctrolCommand" and its step "action". operatePtzPrePoint uses "ctrolCommand" and "presetid". getSingleChannel takes a channel id but names it "devUuid". queryChannelInfoBySnAndIndex names its first argument "deviceUuid", and its doc comment also says it takes a device uuid, though it looks up by device SN code. Callers can pass the wrong identifier. Names and docs should say what each argument really is. Behaviour must not change.

Each of these methods hands its arguments straight to channelModuleInterface without touching them. So the only problem is what a caller reads in the signature. "ctrolCommand" is misspelled and hides that the type is a PtzOperation or PtzPrePointOperation. "action" for an int next to an operation enum suggests a second command code, when the value is probably a step or speed. "presetid" breaks camelCase. The two worst are identifier mix-ups. getSingleChannel is a channel lookup, and its neighbours such as isCameraChannel already use channelId, yet its argument is called devUuid. queryChannelInfoBySnAndIndex says "BySn" in its name, but its parameter and Javadoc both say device uuid. Someone holding a device uuid could reasonably pass it there and get no match, or the wrong one.

I only rename parameters and fix the one comment line. Renaming methods or adding overloads would touch callers for no benefit. Java parameter names are not part of the binary signature, so no caller needs editing. The new names are operation, step, presetId, channelId and deviceSncode. I'm inferring "step" from context. I should check that the interface's own parameter name or docs back it up before I settle on it. If the interface declares these with the same wrong names, it would probably be worth aligning too. That is a separate edit, and I'll look at it rather than assume.

There is no behaviour to test here. Existing tests for these pass-throughs should still pass unchanged. The one worth pinning is that queryChannelInfoBySnAndIndex, given a real SN code and index, returns the expected channel, so the corrected doc is confirmed.